The Realm model classes (RouteMaster, AreaMaster, DoctorMaster and the tour-plan models) carry many getters and setters that nothing calls. This dead accessor code makes the models harder to read and maintain. Trim each model down to the accessors the app actually uses, with no change in behaviour.

RouteMaster currently exposes getEmpId, setEmpId, setEmpName, setAreaId, getAreaName, setAreaName and setAreaIds next to the getters that are in use. As far as I can tell the rows are written from parsed responses, not through these setters. The accessors the app relies on stay: getRouteId, getEmpName, getRouteName and getAreaId. The fields themselves stay declared. Realm still maps them, so the stored schema does not change and no migration is needed. I am removing only methods, not fields, for exactly that reason.

Before deleting anything I need a project-wide search for each accessor. Callers in adapters, helpers and any reflection or serialization path that relies on these setters still need a look, and the build must compile cleanly. The sibling models (AreaMaster, DoctorMaster, TPArea, TPWorkWithSubmittedMaster) get the same trimming. A test should confirm that routes saved and queried through Realm still return the same routeId, routeName, empName and areaId.